The call and chat code still reaches Kotlin's unit value and null/equality checks through unclear short aliases like n3.l_2.a and B3.j_2.e. These should use the standard Kotlin runtime names everywhere, so readers can tell what each call does and behaviour stays identical.

PeerUpdateTask.c() takes its return value from n3.l_2.a. In the default mode it validates the peer string with B3.j_2.e(str, "peer") before filtering ChatStore.messages. The names say nothing about intent. From how they are used, they are probably the unit instance and a not-null parameter check. The same pattern runs through the sibling classes: B3.j_2.d looks like a not-null expression check and B3.j_2.a like a null-tolerant equality test. I plan to use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly, with their imports. I would rather not wrap the aliases in local helpers, because that just adds another indirection.

The switch logic, the snapshot filtering and the setValue(null) call stay untouched. The risk is that the aliases might not match the standard calls exactly. The message argument "peer" and the argument order have to stay the same. The other callers, such as ContactListBuilder, ClearCallLogAction and the sheets, get the same substitution. A test should check three things: each mode still returns the unit instance, the default mode still throws on a null peer, and the message list is filtered the same way as before.